In CategoryParser, the field that holds the shared ValuesCache pool is named database2. That name suggests a database handle, not a pool of reusable ContentValues, so readers are misled. The field should be named for what it is, and the same naming should apply in the other parsers.

CategoryParser keeps a ValuesCache from ValuesCache.getInstance() in a field called database2. Its only uses are in insertCategory. There, obtain() fetches a ContentValues, the id, name and optional alias columns are filled in, and release() hands the instance back in a finally block, even when the insert fails. The doc comment already calls it a shared pool of ContentValues, so the name is what contradicts the code. The numeric suffix, which is unclear in meaning, makes it worse. SpecialFairItemParser has the same problem with database3, and I'm giving both the name valuesCache so the parsers read alike.

This is a pure rename. It changes no behaviour: obtain and release stay in the same places, and the finally-block release is untouched. The field is private, so only the uses in this class need updating. I'll still search for any leftover reference to database2. No new test is needed. The existing parser tests should pass unchanged, which confirms that every instance still goes back to the pool.